The home screen can crash in two places. It crashes when the watch-face classification list has only one entry and the code falls into the branch that reads the second category. It also crashes when a card is removed from the card list by id. Both paths should leave the home screen working instead of taking the app down.

In the dial-preview code, the first branch builds `oneLineList` and hands it to `mDialImageAdapter`. Every other case falls into a plain `else`, and that `else` calls `dialClassifyEntities.get(1)`. If the server returns a single classification, or one that makes the first condition false with fewer than two entries, this throws an index-out-of-bounds. I'm narrowing the `else` to run only when `dialClassifyEntities.size() > 1`. With one or zero entries the adapter simply isn't refreshed there. That may leave stale previews, and whether that's acceptable probably needs a look.

The card-removal loop walks the card list and calls `mCardAdapter.remove(entity)` when the id matches, then keeps iterating. If the loop is over the adapter's own backing list, this probably throws a ConcurrentModificationException. Ids should be unique, so breaking right after the first removal fixes it. An iterator-based removal would be an alternative, but it isn't needed for a single match.

Tests should cover a one-entry classification list and removing both a middle card and the last card.